The UI element mapper no longer lines up with the domain models it builds. In the text, icon, layout and image property blocks, several named arguments don't match the models' current parameter names. Examples are maxLines versus maxLine, textAlignment versus alignment, imageUrl fed from iconSize, tint, heightWrapContent and imageScaleType. This breaks the build, and some values risk landing in the wrong field. Each DTO value should reach the domain property of the same meaning, so that server-driven text, icon, layout and image styling renders as configured.

JVUiElementMapper builds a UiElement from a UiElementDto by constructing TextProperties, IconProperties, LayoutProperties and ImageProperties with named arguments. Several of those names describe something other than the DTO field they read:
- Text: maxLines takes textProperties.maxLine, and textAlignment takes alignment.
- Icon: imageUrl and imageUrlForTablet take iconSize and iconSizeForTablet. width, height and tint take iconWidth, iconHeight and tintColor.
- Layout: heightWrapContent and widthWrapContent take heightWrap and widthWrap.
- Image: imageScaleType takes scaleType.

The domain constructors probably use the same names as the DTO fields now (maxLine, alignment, iconSize, iconWidth, tintColor, heightWrap, scaleType and so on). If so, the old names either fail to compile or, if they still exist, send values to the wrong slot. The worst case is a size landing in an imageUrl parameter.

The fix I want is to name each argument after the property it actually fills, which here means matching the DTO field name one to one. One alternative is to rename the domain model parameters back to the old names. That would hurt other mappers that construct the same models. The icon properties mapper, for instance, moves to iconSize, iconSizeForTablet, featureTrayIconSize and iconHeight at the same time. So aligning this mapper with the models is the consistent direction.

I'll leave the rest of each block as it is: the padding mapper calls, the constraint list that falls back to emptyList(), CustomOffset, and the stroke fields. Every value keeps its null-safe access through the optional DTO sub-objects, so a missing textProperties or iconProperties still yields all-null fields and not a crash.

Other things still need a look. Any callers that read the old property names off these models, like UI code reading textAlignment or widthWrapContent, must move to the new names. The Parcelable handling in MoreButton already goes through parcelableCreator for TextProperties, IconProperties and LayoutProperties. That suggests those models are now parcelize-generated, which fits the parameter renames.

A test should build a UiElementDto with a distinct value in every text, icon, layout and image field, then assert that each ends up in the same-named domain property. That pins down the pairs that are easy to swap: iconSize against iconSizeForTablet, iconWidth against iconHeight, and heightWrap against widthWrap. A second case with all sub-objects null should produce null scalars and an empty constraints list.